The response models map their JSON keys with a `JsonField` annotation. That annotation comes from a `json` package that is not the JSON library the app uses for deserialization. It should use Gson's own field-naming annotation so the library actually honours the mappings. Until then, oddly spelled keys such as "massage", "s_image" and "vehicles_no" may not populate LoginModel's fields.

LoginModel declares eleven fields, each annotated with `@JsonField` and the server key it should read. Several keys differ from the Java names: "massage" is kept with that spelling, "s_image" goes to `image`, "batch_id" to `batchId`, and "reg_number" to `regNumber`. Gson probably does not recognise a foreign `JsonField` annotation. If so, it falls back to the Java field names, and every renamed field stays null.

The fix is to swap the import for Gson's `SerializedName` and keep each key string exactly as it is, including the "massage" spelling. I am not renaming fields to match keys, because that would ripple into the getters and callers. The same swap is needed across the other models and the Kotlin data classes, and other files probably still need checking for leftover `JsonField` imports. A test should deserialize a sample login JSON and assert that `massage`, `image`, `regNumber` and `vehiclesNo` are populated from their keys.